The widget update code computes values it never uses. It formats the current time as "hh:mm:ss" and throws the result away. It also converts wind speed to mph, but only km/h appears on the widget. These leftovers, and the imports that exist only for them, make the update path harder to read. I want them cleaned out, and I want everything the widget displays to stay exactly as it is.

In MyWidgetIntentReceiver.buildUpdate, dateString is built with android.text.format.DateFormat and java.util.Date and never read. In the weather parsing block, miles and speed turn the m/s wind speed into an integer mph figure, and nothing uses it. The widget shows only the km/h value from cspeed * 3.6. The same pattern is duplicated in MyService and MyWidget: currectTime, the 2.23694 factor, mils and resultss. So I'll clean all three together so they stay consistent. Deleting them is better than wiring the mph value into the layout, because nobody has asked for mph and that would change what users see.

I should keep the parse of cspeed, since km/h depends on it. I'm also leaving the deg parse alone even though its value is unused. A missing wind field currently throws there and skips the whole update, and removing it would change that behaviour. That is a separate decision, so I'll only adjust the comment so it stops mentioning speed. Once these locals are gone, the DateFormat and Date imports have no other users. SimpleDateFormat and Calendar are still used for the day name. In MyWidget, the degree string concatenation can become the plain "\u00B0" literal that MyWidgetIntentReceiver already uses. A check should confirm that the temperature text, the km/h string and the day label come out the same as before.